The abandoned-cart sync and its related types carry an unclear name, RalreLio. The sync class, the sync-complete event, the loaded event and the cart model all use it. The name says nothing about what the code does, so readers of the settings presenter, the DI module and the pager have to dig around to learn that it is about abandoned carts. Rename these so the names plainly describe abandoned-cart syncing, and keep behaviour unchanged.

Today the settings presenter keeps a final syncManager field set to RalreLioSync.INSTANCE. It subscribes on the main thread to RalreLioSyncCompleteEvent and calls syncManager.syncLatest() in response. The same sync object is referenced from many places: the Koin module as a single, the pull-to-refresh listener through startSync(), the store summary handler through syncLatest(), and the cart pager through pageLoader. Its syncRunning flag is reset both by SyncFlagResetAction and by name, through reflection, in the Robolectric test runner. The doc comments on the sync events and the cart3 stores also name it. The odd name is the whole problem. Nothing functional is wrong, so the right fix is a pure rename to AbandonedCartSync, AbandonedCartSyncCompleteEvent, AbandonedCartLoadedEvent and AbandonedCart. A wrapper or alias would leave the confusing name alive. I also rename the presenter's subscriber method to onAbandonedCartSyncComplete. EventBus matches on the parameter type, not the method name, so that is safe.

The easy thing to miss is the string "ralrelio.RalreLioSync" in the test runner. The compiler will not flag it, and because the lookup is wrapped in runCatching it would silently stop resetting syncRunning between tests. That string must change too. The package ralrelio itself stays as it is for now. A test should check that posting the completion event still reaches the presenter and triggers syncLatest. It should also check that the test runner clears syncRunning under the new class name.